The push-binding call in ZZService and ZZApi uses misleading parameter names. The push id is passed as `ads`, and the push type is called `loginName`. The compression helper also keeps a pointless temporary. Readers should see names that match the `pushId`/`pushType` query fields, with behaviour unchanged.

Today `bindDeviceId(String ads)` in ZZService forwards its argument, plus the literal "Android", to `ZZApi.bindDeviceId`. That method annotates the first parameter as `@Query("pushId")` and the second as `@Query("pushType")`, but names them `ads` and `loginName`. Someone reading the service or interface would think a login name or ad id is sent, not the platform push type. I rename the parameters to `pushId` and `pushType` in both places. The query keys, the "Android" literal and the endpoint `account/bindPushId` stay exactly the same, so the request on the wire does not change. Callers pass the argument by position and are unaffected.

In the compression `Func1`, I return `Luban.with(context).load(file).get()` directly instead of storing it in `newFile`. The `IOException` mapping to `ResultException(205, ...)` stays as it is. Other files get similar clarity renames, such as the address picker variables. A test only needs to confirm that the request still carries `pushId` and `pushType=Android`.